The safety-and-health photo test only confirms that each picked photo lands in the server's uploads table. It never checks that the server's answer gets back to the screen, where the returned file name is kept for the later save. The next pick or the save can therefore race ahead of that answer. The test should confirm that each upload's response reaches the screen before moving on.

Today the loop in the test clicks each of the three photo buttons (helmet, license, training completion date). For each one it checks that the intent is ACTION_GET_CONTENT, feeds back a result pointing at the cached photo file, and waits until `uploads().size == i + 1`. That proves the request hit the server. It says nothing about the client side. The screen holds the server's reply, which is what carries the file name into the final save, so the test can pass while the reply is still pending or lost. The next iteration or the save step can also run before the screen has processed it, which makes the test probably order-dependent and flaky.

I want the test to look at the screen's own state rather than add more server-side checks. I get the `SafetyAndHealthViewModel` through a `ViewModelProvider` on the activity, which should be the same instance the screen uses. After each upload I wait until `safetyImageSet.value` is a `ResultApi.Success` whose `data.returnValue` equals the loop index `i`. That probably matches what the test server returns for the i-th upload, and I need to confirm that. The safe cast keeps a loading or error value from throwing and just keeps the wait going. I then call `s.idle()` so the observer that stores the file name has run before the next click. No production code changes.